The guide screen's swipe-to-exit logic is hard to read. The pager callbacks take parameters named `i`, `f` and `i2`. The field that holds the latest horizontal touch position during a drag is called `downY`, though it stores an X coordinate. A comment has to explain the mismatch. The names should say what the values are, so the exit condition reads clearly and is easier to maintain.

Right now `onPageScrolled` ends the guide when the position is the last page, `downX - downY` is positive, and the absolute difference is more than 25. The touch listener writes `motionEvent.getX()` into `downX` on one event type and into `downY` on event type 2, so `downY` is really the current X while dragging. The arithmetic is correct. Only the name misleads, and the comment next to it exists to work around that. I'm renaming the field in `GuideActivity` to `moveX` and updating the touch listener and the page-change listener to match. I'm also renaming the callback parameters to the usual `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm not touching the logic. The `finishing` guard, the greater-than-zero check, the 25 px threshold and the last-page comparison stay as they are. The comment only needs to refer to `moveX` now. Any other place that reads `downY` will need the new name, so I should search the project for it. A test should confirm that a leftward drag on the last page, such as 300 to 260, still triggers the exit only once. It should also confirm that a 25 px or smaller drag, or a rightward drag, does not.